The lemmings boss takes its falling and walking speeds from values fixed in the game code, so tuning them means recompiling. These boss start settings should come from the level data table, like racket width and ball speed, so designers can adjust them without touching code.

Right now the setup branch for BOSS_LEMMINGS allocates m_bossStartInformations as an eight-int array on the spot. It writes only two slots: index 6, the falling speed in pixels per second (60 << 8), and index 7, the walking speed (25 << 8). Every other tuning value in the loading code is read from the table, e.g. "racket", "cells", "pongracket" and "ballspeed". I'll do the same here: read m_bossStartInformations from a "bossstart" entry next to those, and drop the hardcoded allocation in the lemmings branch so it stops overwriting the loaded values.

I'm not keeping the hardcoded values as a fallback, because then the data would silently lose. The data has to carry the "bossstart" key with at least eight ints and 8.8 fixed-point speeds at indexes 6 and 7. If the key is missing, the get(0) call probably fails at load time. Other bosses may use this array too, so their setup still needs a look. A test should confirm that lemmings fall and walk at the table's speeds, and that changing the data changes those speeds.